The terms-and-email registration screen's binding class still depends on Kotlin coroutine flows, Kotlin runtime helpers and the androidx data-binding adapters. The rest of the module is moving to the project's own observable-state, binding-helper, adapter and listener types, and its base binding class, click-listener interface and view model now use them. This class no longer lines up with those contracts. It should be brought onto the same in-project types and renamed views so it builds again, with unchanged screen behaviour: the checkbox, e-mail text, error icon, progress bar, continue and sign-in clicks.

Right now this binding watches `emailViewModel.state` as a `StateFlow`. It registers it through `ViewDataBindingKtx.updateStateFlowRegistration` and reads the value with `getValue()` and the Kotlin-style getters on `EmailState`, such as `getEmail()` and `getAccepted()`. Views are written through `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The click path uses `MutableStateFlow`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`'s `getFirst`/`getSecond`. All of these are the types the project is moving away from, and the classes around this one have already moved. `mapBindings` now takes the view, the slot count and the id array with no null placeholders. `onFieldChange` takes `(localFieldId, fieldId, object)` in that order. The click callback is `onClick` rather than `handleClick`. The view fields inherited from the base binding are now `termsCheckBox`, `emailEdit`, `emailMessage`, `emailErrorIcon` and `continueButton`.

The fix is to port this class to those contracts as they are, not to wrap them in a compatibility shim. The other binding classes being ported get the same mechanical treatment, and a local adapter layer here would just be one more thing to remove later. The view model's `state` is now an observable wrapper that exposes its value through `.flow.getValue()`, and `mutableState` is a `MutableState`. The reads in `executeBindings`, `onClick` and `onCheckedChanged` have to go through those. `EmailState` exposes plain fields, so I read `value.email`, `value.accepted` and the rest directly. Its type is named `ObservableBoolean2` even though it holds an `EmailState`. That name is unclear to me, but it is what the view model declares. `onFieldChange` casts the incoming object to `ObservableField`, so I still need to check that the state type really is an `ObservableField` there.

The adapter calls map almost one to one. `BindingAdapters.setText` replaces the text adapter, and `CompoundButtonAdapters.setListeners` replaces the compound-button one. `setTextWatcher` loses one of its leading null arguments: it goes from five to four, keeping the text listener in the same relative place. `BindingHelper.updateRegistration(this, 0, state)` takes over local field 0. It has to accept null the way the old call did, so that clearing the view model drops the old registration.

These pieces of behaviour must not move. The dirty-bit logic is the same: mask 7 means the state is re-read, and bit 4 attaches listeners exactly once. The `isChecked() != accepted` guard before `setChecked` and the matching early exit in `onCheckedChanged` together stop binding from writing back into state in a loop. The `copy$default` masks stay 19 and 30. A null message still becomes "". A null e-mail in the current state still throws through the null-check helper. With no state at all, the view still shows an unchecked box and null texts, with the error icon and progress bar hidden.

Other files depend on this. The base binding class, the listener package, `EmailViewModel` and `EmailState` all have to expose the names used here. The sibling bindings are being moved at the same time. One of them still imports `callback.ClickListener` and `flow.*`, so package names are not yet uniform across the module. I won't assume the packages this file uses are the final ones everywhere.

A test should bind a view model and check that toggling the checkbox updates `accepted` exactly once, with no echo. Typing should reach the text listener. Tapping continue with an invalid address should leave progress off, set the error flag and set the "email not valid" message. A valid address should launch the continuation instead. The sign-in hint should route to source id 4. Setting the view model to null should unregister field 0 and reset the views to their defaults.